Several callers hex-encode bytes through the `HEX` helper in the quickgame devices module, which ties storage keys, sign-in memo keys and cipher output to that module. We want them on the shared framework-level hex encoder, with identical output, so the devices dependency can go away.

Right now SharedPreferencesWrapper builds its key as the prefix plus `HEX.encodeHexString(xua.Hwcs(bytes), true)`. SignActionUtils and CipherModule also reach into `com.huawei.quickgame.quickmodule.api.module.devices.HEX`, each passing false as the case flag. A framework-level `Hex` in `com.huawei.hbs2.framework.fastdownload` exposes the same `encodeHexString(byte[], boolean)` signature. It writes two digits per byte, high nibble first, lowercase when the flag is true, and returns an empty string for null. So the fix is swapping the import and the class name at each call site, with arguments left as they are. I'm not adding a local helper or a wrapper, because that would keep the duplication.

The main risk is stored preference keys and memo keys: if the old `HEX` differs in case handling, null handling or nibble order, existing stored entries stop matching. I still need to check how the old class behaves and find any other users before deleting it. A test should pin known byte arrays, including negative bytes, to exact strings for both case flags, and should check that null gives "".